Backups stop working after the first run. The database backup file is made read-only before anything is written to it, so the next export cannot overwrite it. The settings export marks the app's live preferences file read-only rather than the backup copy. Repeated backups should succeed, the real preferences file should stay writable, and only the finished backup files should end up read-only.

In `exportDatabase`, the code builds `backupFile` and calls `setReadOnly()` on it right away, before the write through `FileUtils.writeText`. On a first run the file probably does not exist yet, so the call just fails and logs a warning. Once a backup exists and really is read-only, the next export cannot overwrite it and `exported` stays false. `exportSettings` has a worse mistake: it calls `setReadOnly()` on `preferences`, the live file returned by `FileUtils.getPreferencesFile()`, not on the copy in `backupDir`. That likely blocks the app from saving its own settings afterwards.

My plan is to make the target writable with `setWritable(true)` before writing, then call `setReadOnly()` on the backup file after the write or copy, keeping the existing warning logs. I ignore the result of `setWritable(true)`, because on a fresh file it fails harmlessly and any real problem shows up as a failed write anyway. The read-only step runs even when the export fails, which is acceptable. A test should run each export twice into the same directory and check that both runs return true, that the backup ends up read-only, and that the source preferences file stays writable.